The add-contact screen still calls Rx streams and view-model subjects through short, unreadable operator names such as v, p and R, plus a setValue call on the view-model subjects. Nobody can tell at a glance what each step does. The same kind of calls also appear in the contact list and elsewhere. The screen should read as ordinary RxJava 3 code, using the standard operator and subject methods, while behaving exactly as it does now. That matters because a maintainer has to reason about subscriptions in onStart and data binding in this fragment without guessing what each call means.

Today the fragment builds requestResults by passing requestSubject through v(ContactFormFunctions.REQUEST_MAPPER). It then wraps that in MappedObservable with ContactFormConsumer and maps the result through RESULT_MAPPER. In onStart it combines primary-button clicks with viewModel.contactState and feeds the result through p(ClickStateMapper(11, this)). It also takes viewModel.updates through R(UPDATE_MAPPER). When it fills the form from a contact, it pushes the picture Uri and the new-contact flag into the view model through setValue. None of those names says what the operation is. From how they are used, and from the same move in the contact list (v becomes filter there, and s(700L) becomes a delay in milliseconds), v is probably filter, R is probably map, and p is probably concatMapCompletable. The view-model fields are probably Rx subjects, so setValue should become onNext.

I'm choosing the standard RxJava 3 names over keeping thin aliases, because the aliases only hide intent. This means REQUEST_MAPPER has to work as a Predicate, and UPDATE_MAPPER as a Function, which I still need to check in ContactFormFunctions. The harder case is ClickStateMapper. concatMapCompletable wants a Function returning a CompletableSource, and the class probably doesn't declare generics that Kotlin can infer here. So I'll cast it to Function<Any, CompletableSource>, import CompletableSource and the rxjava3 Function, and put @Suppress("UNCHECKED_CAST") on onStart. If ClickStateMapper emits something that isn't a CompletableSource, the cast only fails at runtime, so it's worth confirming what it returns.

Ordering matters with concatMapCompletable. Each click has to finish its completable before the next one is handled, which is the serial behaviour I believe p already had. If the old operator were flatMap-like instead, clicks would overlap differently, so I'll confirm that. For the subjects, onNext must be called at the same point setValue was. That way contactId == 0 still marks a new contact, and an empty pictureUrl still yields an empty Uri rather than null, as the existing comment says. pictureUri and isNewContact in the view model have to be types that expose onNext, and that is another spot to look at.

Beyond the contact list, other callers of these renamed operators probably need the same treatment. A test should check three things. First, a request failing REQUEST_MAPPER never reaches ContactFormConsumer. Second, two rapid primary-button clicks are processed in order. Third, opening the form with no contact emits true on isNewContact, while a saved contact emits false and publishes the parsed picture Uri.